Several helpers carry a stray "2" suffix, such as the activity extra reader, the view click helper and some client methods. The names look like leftover duplicates and make call sites read oddly. They should have plain names, with every caller updated so the project still builds.

In the utils file, Activity.getStringExtra2 returns the intent's string extra, or the literal "null" when it is missing. View.onClick2 wraps setOnClickListener. Neither has a sibling without the suffix, so the "2" carries no meaning. I'll rename them to getStringExtra and onClick and leave their bodies unchanged. This is a naming cleanup, not a behaviour change. Renaming is better than adding aliases, because aliases would keep both names alive. The fallback to the "null" string stays as it is.

One catch is that the new extension shares its name with intent.getStringExtra. Because the call inside is qualified with intent, it still resolves to the Intent method, not back to the extension. Callers in LoginActivity and RegisterActivity need updated imports and call sites. The labelled return@onClick2 must become return@onClick. BraveTroClient's init2, probe2 and the favorite and logout methods get the same treatment, and other callers probably need a look too. A compile pass is the real check. A small test could confirm that a missing extra still yields "null".